Several identifiers in the evaluation screens are misspelled, which makes the code harder to search and read. Examples are the public label array `evaluteDataLease` and the dialog's `bottomNoticeResouceId` field and parameter. They should be spelled correctly, with no change to behavior or to the labels shown.

The service evaluation activity keeps a public static String array, `evaluteDataLease`, with the four tag labels. `queryTag` passes it to the adapter. The Javadoc warns that a label's position plus one is the index sent to the server. So I fix only the identifier's spelling and leave the contents and order exactly as they are. The same cleanup covers `bottomNoticeResouceId` in EvaluateDialog2: the field, the constructor parameter, the assignment, and the `setImageResource` call. A parameter rename doesn't affect callers, since they pass values by position.

The array is public, so other classes may reference it by the old name. I need to search the project for `evaluteDataLease` and update every use, or the build breaks. I'm not adding a deprecated alias, because a clean rename keeps one source of truth. No new test is needed beyond compiling. If one exists, a check that the label order and the resulting indexes are unchanged is the useful thing to keep.